The past-expiry screen, which lists each day's expiry levels, has no end-to-end coverage in the menu-screens test suite. Nothing checks that opening it from the menu shows the first page of levels with a "more" row at the end, that tapping that row loads further rows, that choosing a single asset and submitting narrows the list to that asset, or that picking an unsuitable end date produces the expected alert. A test is wanted that drives this screen against the stub server, so that regressions in paging, filtering or date validation are caught, and that confirms the back button returns to the trade list.

The menu-screens tests currently cover the asset index, help, info, deposit and how-to-trade pages, which are web views opened through intents. The past-expiry screen, shown as MainWindow.PAST_EXIPRY in the app, is a native list backed by the PastExpiryMsgId request and parsed by LTPastExpiryParser into PastExpiryElement rows. Nothing here exercises it, so its paging row, asset chooser, date buttons and submit flow could break silently.

The stub server has to hold enough expired levels before the screen is opened, or paging cannot be seen. I shorten stub.cycleMillis to 5000 so opportunities expire quickly, and restore the old value in a finally block because the stub is probably shared with other tests. Using TradeScreen.feedUntil, I advance the feed until a direct request through StubServerTest.send, built from an LTPastExpiry for today with a page size of 100, returns more than 30 elements. Probing through the same message the screen uses is better than guessing a fixed wait. It also guarantees that a page of 20 plus a more row is full and that there is something beyond it.

Once the screen is chosen through TradeScreen.choose with R.id.pe, I wait for list_pe to hold exactly 21 items, and I check that the last one carries the R.string.General_16 label as its assetName, since that is how the more row appears in the adapter. Tapping row 20 should then grow the list past 21. Next I pick "EUR/USD" through ChooserTest.choose on asset_chooser_pe and submit. I wait until the first row is EUR/USD, then check that every row is either EUR/USD or the more label. That edge matters: a filtered list can still end with a paging row, so the check has to allow it.

For the date path I open the to_pe picker, find the DatePickerDialog through ShadowDialog.getLatestDialog, set 1 January 2020 and confirm it. I wait for the dialog to close before submitting. The expected result is the alert whose text is R.string.LTMyOptionsVC_13, read through Device.alertMessage. The same dialog-setting and alert-waiting steps are also needed in the new my-account tests, where they are wrapped in small helpers. Here I keep them inline because the date is set only once.

Finally, onBackPressed should bring the screen back to MainWindow.TRADE_LIST. The imports needed are ActivityController, ShadowDialog, DatePickerDialog, DialogInterface, StubServer and Date, plus the past-expiry data classes. The test should pin down the exact first-page count of 21, the more row's label and position, growth after tapping it, the filter holding for every row, the alert text for the chosen date, and the back navigation.